Notifications from the dialer are always in English, whatever language the user picks in the app. The notification channel names seen in system settings ("Incoming calls", "Missed calls", "Call reminders") are hard-coded. So are the missed-call title ("Missed call" or "N missed calls") and the reminder title ("Call back …"). Users who run the app in another language get a mix of languages in their notifications. These strings should come from the app's translatable resources, so that titles and channel names follow the chosen language, like the rest of the call screens.

In the notification helper, each show method builds its channel through createChannel. Each passes a literal English name: "Incoming calls" for the incoming-call channel with high importance, "Missed calls" with default importance, and "Call reminders" with high importance. The missed-call builder sets its title from a ternary that gives either "Missed call" or the count joined to " missed calls". The reminder concatenates "Call back " with the name from the intent extra. None of these can be translated. The same cleanup is under way elsewhere: the call screen's status labels and the contact type labels are moving to R.string resources.

The simplest fix is to resolve each string with context.getString at the point of use. Every method already receives a Context, so nothing needs to be threaded through. For the two composed titles I want format arguments rather than concatenation. The resources n_missed_calls and call_back_name take the count and the name as arguments, so translators can place them wherever their grammar needs. I'm keeping the count == 1 branch with a separate missed_call string instead of switching to plurals. That matches the current two-way split and keeps the change small. A plurals resource would suit languages with more forms, and I may revisit that later. The channel IDs stay as they are, so existing channels and the user's per-channel settings are preserved.

One edge case is channel names. Android keeps the name given at creation, but passing a new name to createNotificationChannel for an existing ID updates it. Whether a language switch shows up in system settings therefore depends on createChannel being called again, which it is on every show. I should check that createChannel really forwards the name each time. Another is the Context's locale. The language screen reportedly applies the chosen locale to shared resources, but a service context could still resolve to the system locale, so that needs a look. The reminder's name extra may be null, and the formatted string would then print "null", just as the concatenation does today.

The new keys must go into strings.xml, and into the existing translations if there are any: incoming_calls, missed_calls, missed_call, n_missed_calls, call_reminders, call_back_name. The format placeholders need the right types, a %d for the count and a %s for the name. A test should confirm that with a non-English locale the titles and channel names come from that locale, that count 1 and count 2 give the singular and formatted texts, and that the reminder title includes the name.